Across the app's activities and list adapters, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, ListView, SideBar and SelectableRoundedImageView. These casts are redundant noise and likely raise lint or IDE "redundant cast" warnings. The cleanup should remove them everywhere, including the black-list screen and its adapter, with no change in behaviour.

In BlackListActivity, initView, initSideBar and the adapter's getView cast every findViewById result explicitly, as in (TextView) findViewById(R.id.isData) or (SelectableRoundedImageView) convertView.findViewById(R.id.img_head). With the generic findViewById signature, probably from a newer compile SDK, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and let the field and ViewHolder types drive inference. The other option, keeping the casts and suppressing the warning, only hides clutter that the compiler already makes unnecessary.

Behaviour stays the same. Inference gives the same target type, and a wrong view type still fails at runtime, with a ClassCastException at the assignment just as before. The cast on convertView.getTag() to ViewHolder is not a findViewById result, so I keep it. One thing needs care: inference only works when there is a typed target. A chained call to a subclass-only method, such as findViewById(...).setText(...), without a cast would not compile, so I only touch plain assignments. The same edit goes into the sibling activities and adapters, such as SelectMemberListActivity, PhoneContactListActivity and GroupAuditActivity, for consistency. No new tests are needed. A successful compile plus the existing screens rendering is enough to confirm it.